The top-banner fragment on the other-user profile screen builds its view binding through a lookup helper in kotlin.reflect that the project is retiring. Other binding code is already switching to the helper's replacement. This fragment has to switch too, or it stops compiling. The missing-view behaviour must stay exactly as it is. Binding the banner, the in-room icon and the indicator should work the same as before.

Right now UserInfoTopBannerFragment inflates module_main_fragment_user_info_top_banner. It then calls ViewBindings.findChildViewById(id, view) from kotlin.reflect three times, for banner_user_info, im_in_room_icon and indicatorView. Before each lookup it moves the local id forward, so that a failure names the first required view that is missing. Other fragments and Java bindings in the project are moving from that helper to abbotzda_2.abhnrvbj. I can't tell much about that name, but it probably offers the same lookup with the same (id, view) argument order, since the other callers keep their arguments unchanged. My job is to swap the import and the three call sites here.

The new generated bindings call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, and that would also work. I'm not using it. It takes its arguments in the opposite order, and mixing two helpers would undo the point of the move. The nullable casts to Banner?, ImageView? and OtherUserIndicatorView? stay as they are, and so does the id bookkeeping. The im_in_room_icon lookup is still only a presence check and is not passed to UserInfoTopBannerBinding. Anything else still importing kotlin.reflect.ViewBindings needs a look before the old helper goes away. A test should inflate the layout and check that all three views bind. It should also check that removing one of them makes the error name that view's id.